Layout code throughout the app builds LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", and the raw numbers sit right next to real pixel sizes and weights, so they are easy to misread or mistype. This is a readability cleanup across the changelog screen and the sheet dialogs. Every place that means match-parent or wrap-content should say so by name. Layout behaviour must not change.

In the changelog activity, each LayoutParams is built from raw integers. The scroll view is added with (-1, 0, 1). The version tag uses (-2, -2). The card uses (-1, -2). The "当前版本" badge uses (-2, -2), and each note line uses (-1, -2). Those negative numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They work, but they sit beside real sizes and are hard to tell apart. The 0 height with weight 1 on the scroll view is a real size, and so are the dp heights in the dialogs. Mixing sentinels and real sizes in the same argument list is exactly where someone could swap or misread a value.

The fix is to name the sentinels. The code already gives two ways to do that. One is to write the full ViewGroup.LayoutParams.MATCH_PARENT at each call. The other is LinearLayout.LayoutParams.MATCH_PARENT through inheritance. Both make already long one-line statements longer, for example where margins are set on the same line. So I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file. Every call site then reads (MATCH_PARENT, WRAP_CONTENT). Because the constants come from the base ViewGroup.LayoutParams, one import works for both LinearLayout.LayoutParams and FrameLayout.LayoutParams. I keep the import path the same in every file so the style stays consistent.

Edge cases: I replace only -1 and -2 used as width or height arguments. Zeros stay as they are, such as the 0 height on the scroll view and the 0 width in AuthDialog's title row, because those are real sizes paired with weights. Weight arguments stay as they are, and so do Ui.dp(...) heights. Gravity arguments stay too, such as Gravity.BOTTOM in the FrameLayout params for the dialog roots. The comment about height 0 with weight 1 stays accurate. I also need to check that no file already has a local field or variable called MATCH_PARENT or WRAP_CONTENT that would shadow the import. I don't expect one.

The same pattern appears in the other sheet dialogs. CycleDialog has the hint, input and save button plus the FrameLayout root. CaptchaDialog has the tip, puzzle, slider and root. AuthDialog has the title row, subtitle, tab wrapper, forgot-password row, submit button and hint. These need the same treatment in the same pass, or the codebase ends up half converted. Other files probably have more raw -1 and -2 params, so a project-wide search for "LayoutParams(-" is worth running to catch the rest.

The constants have the same values as the literals, so compiled behaviour is identical. No new unit test can observe the change. What matters is that the project still compiles with the new imports. A quick visual check of the changelog screen and each sheet dialog (full-width card and notes, wrap-sized tag and badge, bottom-anchored sheets) confirms nothing was mistyped. The main risk is accidentally turning a -1 into WRAP_CONTENT or the reverse.